The main activity builds its Compose content from a lambda class with the unreadable name B4.C_2, created with a selector of 12 and the activity. That name gives readers no hint of its role. It should come from a clearly named, importable class with unchanged behaviour.

In onCreate, after the two lifecycle jobs are launched through CoroutineLauncher, the activity creates B4.C_2(12, this) and wraps it in Y.d_2 with the flag true and the key 1420485230. It then hands that wrapper to ComposeBridge.setContent. The integer 12 probably selects which branch of a switch-style lambda runs, with the activity passed as the captured argument. The class name B4.C_2 says none of that, so I am moving the class into app.dispatch as SwitchLambda and importing it here. The constructor arguments stay the same, and so do the Y.d_2 wrapper, its key and the setContent call.

Other places that build B4.C_2 with other selectors probably need the same update, and I still need to check that no code uses the old class by its reflective name. The risk is a slip in renaming the dispatch branches. A test should confirm that selector 12 still renders the main activity's content and that launch-intent handling on a fresh start is unchanged.